On the TV layout of the live channels screen, the side panel for the focused channel shows a black 16:9 box with only the channel logo and an "AO VIVO" badge. It never shows the channel itself, so a viewer cannot glance at what is on before committing to full screen. The panel should play the focused channel's live stream as a muted-style inline preview, without controls. It should fall back to the logo with the "Prévia indisponível" note when the stream fails, and it should not compete with a full-screen player that is already open.

Today `LivePreview` takes the channel, the current EPG entry and a plain `error` boolean read from `previewError.value` in `WidePanel`. It draws the logo at 40% size and, when `error` is true, centers the "Prévia indisponível" text over it. Nothing ever plays, so `previewError` has no real way to become true from inside the preview. That suggests the preview was meant to be a stream all along.

I'll pass `vm` and the `MutableState<Boolean>` itself into `LivePreview`, so the preview can both read and set the error. When `vm.nowPlaying` is null and no error is recorded, it renders `VideoPlayer` with `showControls = false`, filling the box, and with `onError` flipping the state to true. Otherwise it shows the logo as before. Gating on `nowPlaying` matters: when a full-screen player is open, a second decoder pulling the same or another live stream would waste bandwidth and may fight over the device's decoders. I'll wrap `vm.liveUrls(ch)` in `remember(ch.id)` so recomposition doesn't hand the player a new list and restart it, while a channel change still does. The error text moves to the bottom with some padding so it sits below the centered logo instead of covering it. The badge and programme text stay overlaid on top either way. One thing to check: `previewError` is owned by `WidePanel`. It probably needs resetting when the focused channel changes, or one failing channel would suppress previews for every channel after it.

For the test, the existing TV-layout test on `LiveScreenTest` already opens the panel in landscape with touch off. I can extend it, and rename it to match, to assert that the stub server received a request beginning with `GET /media/live/`. That proves the panel actually requested a stream.